String blank and empty checks are scattered across several differently named helper classes, such as FileUtils, StringHelper, TextHelper, StringChecks and StringUtils. The rename-template dialog calls FileUtils.isBlank, a name that says nothing about strings. Each call site should use one shared utility so the helpers are consistent and easy to find.

In RenameTemplateDialog the entered name is checked with FileUtils.isBlank. If it is blank, the error text is set to error_empty_template when the length is zero and to error_only_spaces otherwise. In both cases valid stays false and nothing is sent. The behaviour is fine, but the helper is imported from a class whose name is misleading, and other screens and the schema code do the same check through other classes. I'm moving every call site onto ReflectionUtils.isBlank (and isEmpty where that is used), not keeping a per-file alias. That way there is one implementation to maintain.

In this file that means swapping the import and the single call. The message selection and the valid flag stay as they are. Everything depends on ReflectionUtils.isBlank treating whitespace-only input as blank, the same way FileUtils did, or the only-spaces message becomes unreachable. I still need to confirm that. A test should pin down three inputs: an empty string gives error_empty_template, spaces alone give error_only_spaces, and a normal name passes.